When the program guide opens in portrait, the storage bar's search and menu buttons never appear. They start hidden and nothing shows them, so users cannot start a program search from the guide. The guide should show those buttons and have current storage information when it opens.

When the program guide comes up in portrait, the screen sets the portrait layout, hides action_bar_view and installs programListActionBar. The storage bar, HardDiskInfoViewSp, makes button_search_program and button_menu INVISIBLE when it is built, and nothing in this path makes them visible again. Search is therefore unreachable from the guide. I'll set both to VISIBLE in that branch. The bar hides them again while the search is open, so the guide is the natural place to show them. Not every screen layout probably contains the bar, so I'll only touch the buttons when the search button is found.

The search and its results also need to know the storage. After the guide refreshes its channel and program lists and schedules the next update, I'll call sendStatusRequest. The 1006 reply should then hand the storage to the guide, its bar and the search results.

A test should drive the full flow: open the guide, tap search, check two hits, reserve them on the tuner, and then pick a genre. The genre step depends on the now-static dialogs that carry messageHandler.